The shop journey test (J20) stops once it has shown that a diamond package bought through the pay chooser becomes an unpaid order and that the balance stays the same. It never checks the shop's other way out: tapping the diamond-detail entry. That entry should open the detail screen in the "钻石明细" state. The journey should cover this so a broken link in the shop gets caught.

Right now the test opens the shop from Mine and buys the second package through the chooser. It then asserts that the order status is "unpaid", that the order's package_id matches the list item, and that diamond_balance from api/profile/info is unchanged. The shop screen also has a `first_tv` entry, which should open the diamond detail. Nothing exercises it, so a regression there would go unnoticed. I want to extend this journey rather than write a separate test. The shop fragment is already up and logged in at that point, and the helpers for stepping through a journey already live in MineProfileJobTest. `await`, `shown` and `post` are imported from there, and I also need `tap` from there. I'm assuming `tap` clicks a view and lets the main looper run, but I should confirm that.

The new step taps `shop.requireView().findViewById(R.id.first_tv)`. I then await a state where the fragment shown in `main` is an XINJIOriginateNonstarterAgreedFragment and its arguments hold "钻石明细" under the key "state". I check the argument as well as the type because that fragment class is probably reused for other detail states. A type check alone would pass even if the wrong list opened. The tap comes after the order assertions so the earlier checks stay unchanged. I also update the class Javadoc to describe the longer journey.